The 玩聚 tests cover browsing, choosing a school and joining, but two behaviours go unchecked. Nothing tests that a full party or a closed party cannot be joined, either from its list row or from its detail screen. Nothing tests that, after a restart, the school list still marks the school that was chosen. Upcoming tests for creating a party and for 我的玩聚 need the same helpers for making parties and reading the 玩聚 lists, but today those helpers can only be used from this one test class. Those helpers should be shareable, and both behaviours should be covered.

PlayTest extends JyTestBase and holds every helper it needs. These include the CLASSES and SUBCLASSES id tables, party(), cred(), and school(). They also include the list helpers playTabs(), parties(), titles(), waitForTitles() and waitForTabs(), the finger-drag pull() with its touch(), and row(). I now want a second class for creating a party and for 我的玩聚, and it needs almost all of these. Copying them would drift. Having the new class extend PlayTest is also wrong, because under JUnit it would inherit and rerun every @Test of PlayTest. So I'll move the helpers into an abstract base in the same package. PlayTest and the new class both extend it, and PlayTest keeps only its tests.

While moving party(), I'll drop its gender parameter. Every caller passes "不限", so the base can fill that form field itself. The four category names are also written out inline in schoolChoiceReloadsEveryTabAndIsKept, in waitForTabs, and in the loop that creates one party per tab. I'll make them a shared NAMES table so the loop and waitForTabs use the same spelling.

The first new check is the end of schoolChoiceReloadsEveryTabAndIsKept. It currently only builds a fresh MainActivity and waits for the 长安 parties in all four tabs. I'll keep that MainActivity and tap iv_circle on it. Then I'll build CircleActivity from the started intent and wait until lv_circle's adapter holds more than one school. After populating the rows, I'll assert that the first row's iv_select is VISIBLE and the second row's is GONE. That the chosen school lands in the first row is probably down to how the list is ordered for these fixtures, so that ordering is worth confirming when I run it. Waiting on the count matters because the list loads asynchronously, and an assert made too early would see an empty adapter.

The second check is a new test, fullAndClosedPartiesCannotBeJoined. The creator makes a party for "2" people and another for "5". A second user applies to the first party through Constants.partyApply, which probably fills it with the creator counted. The creator then closes the second party through Constants.closeParty. A third user logs in. The food tab should list "结束局,满员局", newest first. The full party's row at index 1 must have a disabled iv_join.

Next, I'll open each row with performItemClick at position i + 1, which skips the pull-to-refresh header. Each opens TogetherActivity, whose bt_join must read "已结束" or "已满员" and be disabled.

The closed party's list row does not disable its join button. So the test also taps it, confirms with the dialog's bt_ok, and waits for the toast "该聚会已停止报名". It then asserts that the row's tv_num still reads "1人". This pins down that the server's refusal reaches the user and that the head count is not bumped locally.

The imports in PlayTest shrink to match. Duration, Map, LinkedHashMap, Looper, SystemClock, ViewPager, MotionEvent, the adapter classes and PartyBean all go with the helpers. Callable, ListView, TextView, Button and the toast and dialog shadows stay, because the remaining tests use them.